When the schedule grid adopts a different department, that choice has to be saved through the same preferences storage that ScheduleContextProvider reads from, and the provider's current context has to be reachable from sibling grid code. Today both are private, so that code cannot reach them.

ScheduleContextProvider keeps its ScheduleGridPreferencesStorage and its MutableStateFlow contextState private, and exposes only the read-only context StateFlow. Its refresh work runs in its own scope on a SupervisorJob with Dispatchers.Default. ScheduleGridStateHolder wants to call contextProvider.preferencesStorage.saveDepartment once its compareAndSet succeeds. Going through the provider's storage rather than its own injected one keeps the write on the instance the provider reads from. I make both members internal rather than public, so module code, and probably tests, can use them while the public surface stays the read-only flow.

Writing to contextState from outside can race a refresh that runs in the provider's scope. Callers should probably change it only under their own guards, and that needs a look. A test should check two things. A department saved through the provider's storage must be what a later load returns for that userId and portalId. A value placed in contextState must show up on context.